The view-binding helpers, such as the one for MyRechargeAdapter.ViewHolder, still implement ButterKnife.Injector and expose instance inject and reset methods. Every binder across the app should instead become a plain class whose inject and reset are called statically. The binding behaviour itself, required-view checks with field-named errors and nulling on reset, must stay the same.

Right now MyRechargeAdapter$ViewHolder$$ViewInjector implements ButterKnife.Injector<MyRechargeAdapter.ViewHolder>. Its instance method inject fills tvTitle and cbCheckbox through finder.findRequiredView, which throws with a message naming the field when an id is missing. Its instance method reset nulls both fields. The same shape appears in the TestActivity, ShakeRebBagActivity, TaVedioFragment, GiftsListActivity, SquareActivity and other binders. The wanted form is a plain class with static inject and reset. So I drop the implements clause and mark both methods static. The bodies stay as they are, so the ids, casts and error strings do not change.

Once the interface is gone, nothing can reach these binders through an Injector reference. Any caller that looks them up by class name and calls them as Injector instances probably needs to move to static calls. I still need to check where ButterKnife.Injector is used or declared. The change has to be consistent across all binders, or mixed call styles will break. A test should confirm that the static inject binds both fields, throws naming the field on a missing id, and that reset nulls them.